On the event details screen, attribute values pile up when the list scrolls. A recycled row keeps the value text from the event attribute it showed earlier, and the new values are appended after it. Each row should show only its own attribute's translated values.

In onBindViewHolder of EventDetailsAttributeAdapter, the loop over attributes.get(position).getValue() builds the text by reading holder.tvAttrValues.getText(). It then adds each value's translation and a comma. Nothing clears the view before the loop. So a recycled ViewHolder starts from the text of its previous binding, and values from an unrelated attribute show in front of the current ones. The existing comment even says translations are appended after whatever the view already holds. The icon and title don't have this issue because they are set, not appended.

The smallest fix is to set tvAttrValues to an empty string before the loop and reword the comment. I could build the string in a StringBuilder and set it once. That would avoid repeated setText calls, but I'm keeping the change narrow. The trailing comma stays as it is.

A test should bind the same holder twice with different attributes and check that the second text holds only the second attribute's values. An attribute with no values should leave the text empty.